FormatText.Format breaks when a template has more than one placeholder. A call like "%s sold %d" with "alice" and 5 fails instead of returning the text with each value highlighted. Messages with several values need to format correctly, each value coloured, in argument order.

Right now Format loops over the objects. On each pass it finds the first remaining '%', inserts HIGHLIGHT before it, may insert NORMAL after the specifier, and then calls String.format on the whole string with only objects[i]. With two specifiers, the first pass formats a string that still contains "%d" but has only one argument, so String.format probably throws a missing-argument error. Even when that doesn't happen, an earlier value containing '%' would be read as a specifier on a later pass. Formatting once per object is the flaw.

My fix keeps the colouring pass and moves formatting to the end. The loop only inserts colour markers. It tracks a `from` position just past the HIGHLIGHT it inserted and the '%' it marked, so indexOf moves to the next specifier instead of finding the same one again. After the loop, String.format(string, objects) runs once with every argument. I'll update the Javadoc to match. In MarketTest I'll add an assertion that pins the exact output for the "%s sold %d" case with "alice" and 5, so both values come out highlighted in order.